On first load, subscribers to the collection's change stream see the reset, then fragment events, and only afterwards an add for every item. Adds can arrive late or duplicate fragment changes. Subscribers should see the reset, the snapshot's adds, then fragment events.

When the sentinel check finds progressive == -1, it calls retrieveFull and only then loops over items to publish adds. retrieveFull itself publishes the reset and, when progressive is below the requested version, calls retrieveFragments, which publishes its own events. So the adds come after the fragment events. They also reflect items after the fragments were applied, so an item a fragment just added can be announced twice, and a removed one is never announced. Any other caller of retrieveFull probably gets a reset with no adds at all; that still needs a look.

I'll move the add loop into retrieveFull, directly after the reset and before the fragment check. That ties the adds to the reset rather than leaving each caller to emit them. I'll drop the loop from the sentinel branch. The parallel class with the same logic needs the identical move. A test should use a snapshot older than the sentinel, for example 5 against 8. It should assert the order: reset, one add per snapshot item, then the fragment events, with no add published twice.